The subscription-expiry event job only reports messages that the broker delivers in the instant between subscribing and unsubscribing. In practice that means only retained messages. Events that a node publishes normally, without the retained flag, are almost always missed, so the measures come out empty or wrong. The job should listen on each topic filter long enough to catch live publications, bounded by its configured timeout.

Today, for each entry in MQTT_TOPICS, the job sets itself as the callback, subscribes with the chosen QoS and immediately unsubscribes. It does this in both connection branches: the one that creates a new MqttClient and the later one. messageArrived fills resultData on the client's own thread, so only what arrives in that tiny window counts. The comment even admits this and names retained messages. A node that publishes a non-retained event a moment later is never seen. I want the subscription held open for cmd_time_out seconds before unsubscribing. The user already controls that value, so it is a natural bound on how long the job may block. I'll use cmd_time_out * 1000L so the multiplication happens in long. The wait is per topic filter, so the total run time grows with the number of filters. That is acceptable, but it is worth knowing.

The same pattern lives in the elapsed-time and terminal-statistics jobs, and they need the identical wait. I'll update the comment here to describe the new window. For tests, the job timeout should drop to about 2 seconds so the suites stay quick. A test should publish non-retained messages repeatedly while a job runs and assert the expected measures. The retained-message cases should keep passing.